The SDK crashes or stalls in several startup paths instead of reporting a problem. When the domain lookup returns an empty or missing list, or no fallback domains are configured, it indexes into a list that has no entries. A game without a readable config asset crashes instead of starting with no config. An init request that fails for any reason other than "禁止分包" never reaches the game's callback, so the game waits forever. An init response with no payload is handled as if it had one. The SDK should start and report failures to the game.

In the domain lookup, onSuccess checks only that the result object is non-null and then calls get(0) on data.getData(). A missing or empty list throws there. Both the else branch and onFailure also call domains.get(0) with no check that any fallback exists. I will use the server's first entry only when the list is present and non-empty, and fall back to domains.get(0) only when domains is non-empty. If neither has an entry, the suffix stays as it was. domainReady is still set to true in every case so a pending init is still sent, because a stuck domain step would be worse than running on the existing suffix.

In loadConfigs, the JSONException catch sets configInfo to null and logs the message, but then execution falls through to the internal config and whatever later reads configInfo. Returning from the catch stops the method there. A missing asset probably arrives as unreadable JSON and takes this same path. The test swaps appContext for a wrapper whose assets lack the file, calls loadConfigs, and asserts configInfo is null without a crash.

In the init request's onFailure, only a message containing "禁止分包" gets a response (the dialog). Any other error is only logged. I will route every other error to callback.onInitResult(false, des). The test points the suffix at a dead port before the privacy agreement and waits for "init false 网络连接失败，请检查网络". In the init onSuccess, the check becomes both data and data.getData() non-null, so initEntity is never taken from an empty payload. What the existing else path does for the game still needs a look.